The handler for tapping a saved theme on the My Theme screen still refers to the old names for a theme's shape style and for the adapter's selected theme. The rest of the theme code is moving to one set of names. Tapping a theme should keep working exactly as it does now, with the same preview and the same saved settings.

When a saved theme is tapped, this listener logs the "change" event and updates the marquee preview with the theme's colors and shape. It then saves the theme id and shape name to EdgeLightingPrefs, stores the colors as Arrays.toString text such as "[a, b]", marks the theme as selected in the adapter and sets myThemeFlag. The theme object's shape field and the adapter's selection setter are being renamed across the theme code. The add and delete callbacks are moving to shapeStyleName and setSelectedTheme, and the delete callback is moving to read adapter.selectedTheme. This listener has to follow or it no longer lines up with them. I could keep the old names as aliases, but then each concept would have two names for the same value. I would rather rename every use.

The change must not alter behaviour. The same value still feeds both setShapeStyle and setShapeDrawableResName, and the order of preview update, prefs writes and selection stays the same. Other places that use the old field or setter, such as item layouts or the adapter's own highlight code, probably need the same rename and still need a check. A test should tap a saved theme and confirm four things: the preview shape, the saved shape name and id, the "[a, b]" color text, and that the adapter reports the tapped theme as selected.